The generated binding classes, starting with SearchResultsBinding, override base methods under opaque names (k0, n0, i0, e0). Readers cannot tell which one invalidates, requests a rebind, reports pending work or runs the pass. They should carry the standard data-binding names so the classes are readable and consistent.

Today SearchResultsBinding's constructor ends by calling k0. That method sets mDirtyFlags to 0x2 under the lock, where bit 0x2 is the full invalidation that drives both the text and the style, and then calls n0. i0 reports whether any flag is set, and e0 snapshots and clears the flags under the lock before doing its work outside it. So these methods behave as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I am giving them those names. I am changing names only: the flag values, the locking and the bodies stay as they are.

Because these are overrides, renaming them in this one class is not enough. The base binding class and its callers probably declare and invoke the old names, so they need a look and must be renamed in the same step. The sibling bindings (TabsBinding, RoundedImageBinding, PinVerifyBinding and the others) get the same rename. A test should pin down that after construction hasPendingBindings is true, and that executeBindings clears it.